The moments/podcast "add" dialog navigates to the create screen through router calls with single-letter names (`ARouter.d().a(...)`). Their meaning is unclear, and this does not match the router's usual readable API. I want these navigations written with the standard `ARouter.getInstance().build(...)` form. The article, audio and video entries must still open the same screens with the same extras and request codes, on both the regular and other channels.

The dialog has three entries. The article entry goes to "/moments/moments/create". On the regular channel it passes no type extra, and on other channels it passes `ExtraKeyType` set to `kArticle`, both with `navigation(activity, requestCode)`. The audio and video entries call `PodcastEditActivity.start` on the regular channel. Otherwise they route to the same path with `ExtraKeyType` set to `kAudio` or `kVideo` and call `navigation(activity, sourceId)`. Every route call starts with `d().a(path)`, and what those calls stand for is unclear from their names. I can't tell from the names alone that they get the router instance and build a postcard. Switching to `getInstance().build(path)` makes the intent readable.

This should be a rename only. Path, extras, channel branching and the second argument to `navigation` all stay as they are. I'm not restructuring the branches or merging the duplicated route calls, so behaviour is easy to compare. The same call form needs updating in `AddMomentsTipsDlg`, for the remark and report routes. Related readable-name changes in `PodcastOperation` come too: `getSource`, and `HttpTaskBuilder`'s `putParams`, `setLifecycleOwner`, `setListener` and `build`, plus `result.success`. A test, or at least a careful check, should confirm that each entry still builds the same path with the same `ExtraKeyType` value and navigation arguments on both channel types, and that everything compiles against the renamed APIs.